In SearchActivity, the code that fills the hotel and tourism lists with placeholder products applies Kotlin's not-null assertion (!!) to hotelList and tourismList on every add call. If those lists are non-nullable, the assertions are redundant and produce compiler warnings. I want the calls written plainly so the code is cleaner and warning-free, with no change in behaviour.

Both setup blocks in SearchActivity create four empty SjoppingListBean.ResultDTO.ListDTO objects, add each one to a list with `!!` (hotelList in one block, tourismList in the other), and then pass that list to setDataList on the adapter. `!!` only makes sense on a nullable receiver. Once the properties are non-null, which is probably how they are declared (I still need to check), the operator does nothing except raise "unnecessary non-null assertion" warnings and make the lists look nullable to a reader.

I am dropping `!!` from the eight add calls and nothing else. I am not touching the declarations, and I am not switching to `?.`, because that would quietly skip adds if a list were null. I still need to confirm the declared types are non-nullable, otherwise this won't compile. I should also check for other `!!` or `?.` uses on these lists elsewhere in the class. Behaviour stays the same, so no new test is needed beyond a clean compile and each list still ending up with four items.